The graph range dialog needs to know the smallest and largest values a graph's range may be set to. Those limits are not reachable from the canvas view's shared, class-level API, and Java callers can't get at them in a plain static way. The dialog should read the limits from the view class without holding a view instance.

The companion object of GestureCanvasView holds only shared things today: a lock and a MathContext of 10 digits with HALF_UP. The range bounds live in RangeConstants, which has firstConstant and secondConstant. The range dialog has no handle on a view instance, so it needs a static entry point. Two @JvmStatic getters on the companion that return BigDecimal do that. Java code can then call them as plain static methods, and Kotlin code can call them on the class. This needs a java.math.BigDecimal import.

I'm building a fresh RangeConstants on every call rather than caching one in the companion. That keeps the values whatever RangeConstants computes and avoids stale state. It costs a small allocation on each call, which is fine for a dialog check. I still need to check that RangeConstants has a no-arg constructor and that it is cheap and free of side effects. A test should pin down two things: the getters return the same values as RangeConstants' own fields, and the dialog rejects inputs outside those bounds.